The planner group item's bind code passes bare integers to setVisibility and to the LinearLayoutManager constructor. Examples are 0, 4 and 8 for visibility, and 0 for the list orientation. A reader has to remember which number means visible, invisible or gone, and that 0 means horizontal. This makes the show/hide rules for the day count, inner list, footer, footer image and header hard to review. Other planner and card items have the same pattern. I want these calls to read in terms of the framework's named states, with no change in behaviour.

Today PlannerGroupItem binds its views with raw numbers. The day count gets 0 or 4 depending on whether the day is PlannerDay.SAVE_FOR_LATER. The inner recycler view gets 0 or 8 depending on hasPlaceholderEntry and hasNoContent. The footer layout and the header root get 0 or 8. The footer image gets 0 or 4 depending on whether the listener has a selection. The layout manager is built with orientation 0. The values are correct: 0, 4 and 8 are Android's VISIBLE, INVISIBLE and GONE, and 0 is horizontal. Correct values still leave the intent opaque, and the existing comments have to spell out meaning the code could state itself.

The fix is to name the values: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and LinearLayoutManager.HORIZONTAL for orientation. That needs an android.view.View import, which the file lacks. I could add local constants or a small helper that maps a boolean to a visibility. A helper would hide the real distinction between INVISIBLE (keeps its space) and GONE (collapses). Every call here picks one of those two on purpose. The count and the footer image keep their space, while the list, footer and header collapse. Spelling the constant at each call site keeps that choice visible. The framework constants are also what any Android reader already knows.

I have to keep each mapping exact. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, and each ternary keeps its branches in the same order. Swapping INVISIBLE and GONE by mistake would shift the layout without any compile error. The conditions themselves stay untouched, including the null checks on the footer, header, recycler view and listener. The sibling items get the same treatment so the codebase stays consistent. These are the other PlannerGroupItem, PlannerDayGroupItem, PlannerContentItem, PlannerWorkoutItem, MealPlanItem and CardItem. I should still grep for any remaining bare setVisibility or orientation literals, and update comments that explain the numbers once those numbers are gone.

Since this is meant to change no behaviour, a test should pin the visible states rather than the literals. It should check that the day count is VISIBLE only for SAVE_FOR_LATER and INVISIBLE otherwise. The list should be GONE when there is a placeholder entry or no content. The footer should show only with a placeholder. The header should show only with no content. The footer image should follow listener.hasSelection(). The layout manager should report horizontal orientation and no reversed layout.